The encoder-parameter holder used for image saving exposes the same backing array under several near-identical accessor names, including `getParams` and `getParam`. That redundancy makes call sites inconsistent and the API confusing. I want `getParams` gone and every caller, starting with the TIFF render device, moved to one consistently named accessor, as part of a wider naming cleanup. Multi-page TIFF output must not change: same compression value, same save-flag values per stage, same number of frames. The project must still build once the old accessor is removed.

The TIFF render device builds `EncoderParameters` objects in three places. In the first-page save it fills two slots, `EncoderKey.COMPRESSION` with 2 and `EncoderKey.SAVE_FLAG` with 18. In the final flush it fills one slot with `SAVE_FLAG` 20 before `saveAdd`. In `appendPage` it fills two slots, compression 2 and save flag 23. Every one of these writes goes through `getParams()` and assigns into the returned array by index. That works only because the accessor hands back the live `parameters` field rather than a copy. Once `getParams` is deleted from the class, all five assignments stop compiling.

I'll point them at `getParameters()`. That name matches the plural field and the setter style better than the singular `getParam`, which still remains but reads as if it returned one item. It is probably a later cleanup candidate, so I'd rather not pin new code to it. The behavioural requirement is that the replacement also returns the same backing array and not a defensive copy. Otherwise the indexed writes would silently be lost and the encoder would get empty parameters. I need to confirm that before switching. Array sizes of 2 and 1 and all flag values stay exactly as they are.

Other callers of `getParams` elsewhere in the project still need a look, because they will break the same way. A test should save a document with several pages to TIFF and check that the output decodes as a multi-frame TIFF with the expected page count. Ideally it also checks that it matches the bytes produced before the rename, which guards against the accessor returning a copy.